The multi-tap text entry field is written with bare numbers where MIDP already has named values. Font requests use 0, 0, 8. Key handling compares against 48, 49, 50, 55, 57 and 35. Every drawString call passes anchor 20. Comments are the only thing that explains what these numbers mean, and they drift out of step with the code. I want the field to read in terms of the platform's own font, key and anchor names, matching the cleanup going on across the project. Typing, cycling and drawing must behave exactly as they do today.

Right now MultiTapTextField asks for its font with Font.getFont(0, 0, 8), both in the constructor and in the reset path that recreates the timer. Each of its drawString calls passes 20 as the anchor, and a Javadoc line on paint() exists only to say that 20 means TOP | LEFT. The multi-tap handler works from raw key codes. It computes group as key - 50 and digit as key - 48. It splits keys with key <= 55 and key != 55 (key 7, with four letters) and key != 57 (key 9). It treats 48 and 49 as digit-only keys and 35 as space. Inline comments carry the meaning, for example "'#' (35) yields a space" and "Key '5' (53)".

Nothing is broken in behaviour. The problem is that the meaning sits in prose instead of in the code. MIDP already defines every one of these values. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, so KEY_NUM2 is 50, KEY_NUM7 is 55 and KEY_NUM9 is 57, and KEY_POUND is 35. Graphics.TOP | Graphics.LEFT is 20. The same substitution is being made elsewhere in the game: for list fonts, Command types, and the drawImage and drawString anchors. This field should follow the same convention.

So I will use the platform constants directly and not add private constants to this class. Local names would only duplicate what Canvas, Font and Graphics already export, and every other file is moving to those names. That means importing javax.microedition.lcdui.Canvas. Font and Graphics are already imported. Once the names are in place, the comments that only decoded numbers can go: the anchor note on paint() and the "(53)", "(56)" and "(35)" asides. The comments that explain the multi-tap layout stay, with the numeric asides trimmed where the code now says it.

There is one thing I must not over-apply. The expressions code = 48 + digit and code = 97 + letterOffset + ... build the character being inserted. They are character arithmetic ('0' and 'a'), not key comparisons, so they should stay as they are. The same goes for code = 32 for the space. Rewriting them with KEY_NUM0 would only be correct by coincidence, and it would blur the difference between a key code and the character it produces. Likewise code = key for keys 0 and 1 relies on the key code equalling the digit's character, which is still true.

The edge cases carry over unchanged, because each constant has the same value as the literal it replaces. Pressing '#' still gives a negative group, and that path still ends in a space. Keys 0 and 1 still fall into the key <= KEY_NUM7 branch and are then overridden to their own digit. The four-letter handling for 7 and 9 and the +1 shift for 8 and 9 are untouched. Since the font and anchors resolve to the same values, the width computed from charWidth('W') and all the drawing positions are the same too.

A test should pin down that the field behaves identically. Key '2' in uppercase mode should cycle A, B, C, 2, A. Key '5' should start at 'j', key '8' at 't' and key '9' at 'w'. Key 7 and key 9 should each offer four letters before the digit. '0' and '1' should insert their digit, and '#' should insert a space. Outside letters-only mode the extra tap should still reach the digit. For paint(), the text, labels and pending-letter box should land at the same coordinates with the same font metrics as before.